CreditNote's toString depends on an outside helper, strings.StringBuilders.finish, just to append the last field and the closing parenthesis. The wanted result is that CreditNote builds its own text with plain StringBuilder calls. The output must stay exactly the same.

Today toString appends every field to a StringBuilder named besh, up to the ", totalAmount=" label. It then passes besh, totalAmount and ')' to strings.StringBuilders.finish, which probably appends the value and the parenthesis and returns the string. That is a dependency on a small utility for something StringBuilder already does. It also makes the method harder to read, because the last step happens somewhere else. I will replace the call with besh.append(totalAmount).append(')').toString().

The risk is a small change in behaviour if finish does more than append. For example, it might handle null differently or format numbers. I still need to check its body. StringBuilder.append writes null as "null", so the result matches only if finish does the same. A test should build a CreditNote with known values and a null totalAmount, then assert the full toString text, including the closing parenthesis. If nothing else uses finish, it can probably be removed.